The click listener's back action on the CRM write-back bottom sheet still points at the sheet's old view model class and its old lazy delegate field. Both have since been renamed, so the listener no longer compiles. Pressing back on the sheet should keep calling navigateBack on the sheet's view model, as it does today.

In the kind == 1 branch, DispatchingClickListener casts its target to ZalraVanBottomSheet. It then reads the view model through bottomSheet.viewModel$delegate, casts the result to ZalraVanViewModel and calls navigateBack(null). The sheet's view model is now ZalraVanBottomSheetViewModel and the lazy field is viewModelLazy. The old import and field reference therefore break the build. I'm updating the import, the cast and the field name to match. The delegate is still read when the click happens, not when the listener is built, which matches the existing comment.

I'm keeping the variable typed as BaseViewModel, so navigateBack keeps resolving the same way. That depends on the renamed class still extending BaseViewModel, which I still need to check. viewModelLazy also has to be reachable from this class, and any other listener branches or files that use the old names need the same update. A test should click the back action on the sheet and confirm navigateBack(null) reaches the sheet's view model.